The Compose view code for the price and bonus cards calls into the Kotlin runtime through short, unclear names. Composable lambdas extend one opaque class, parameter null checks go through an unexplained helper, and bodies return an unnamed singleton. This makes it hard to tell which pieces are ordinary Kotlin functions, lambdas and unit values, and hard to check them against the standard library. The wanted outcome is for this file, and the related card and row views, to use the standard Kotlin runtime types and helpers by their real names, with no change in behaviour.

This file holds `ProductCard`, `NegativeChange`, `PositiveChange` and `ChangeRow`. Each one builds local classes, `CardContent`, `RestartCard`, `RestartNegative`, `RestartPositive` and `RestartRow`, that extend `dd.m_2` and implement `cd.p_2`. Their two-argument `invoke` returns `qc.r_2.a`. `ProductCard` checks `data` with `m9.a_2.h(data, "data")`. The row and column content returned by `i1.r_2.a(...)` is typed `cd.q_2<a2_2<k1.f_2>, e0.h_2, Integer, qc.r_2>`. It is called by casting to `l0.b_2` and calling `X(...)`. Going by how they are used, these are the Kotlin lambda base class, the two- and three-argument function interfaces, `Unit`, and the parameter null check. The short names just do not say so.

The reason to act is readability and consistency. Someone reading the restart lambda has to guess that `cd.p_2` is a two-argument function and that `qc.r_2.a` is the unit value. The same opaque names appear in the neighbouring views `SwitchRowKt`, `BonusBalanceCardKt` and `LoginPromptKt`, so the confusion repeats in every file. I will write the real types instead: `kotlin.jvm.internal.Lambda`, `Function2` and `Function3`, `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`. I could keep the short names and add comments, but comments drift, and the compiler checks nothing about them. Naming the standard types lets it check that the lambdas really match the interfaces the composer expects.

The `l0.b_2` cast on the content invocation stays. Only the method name changes, from `X` to `invoke`. I still need to confirm that `l0.b_2` exposes a three-argument `invoke`, probably by implementing `Function3`, so the call resolves to the same method. I also need to confirm that `i1.r_2.a` really returns something assignable to `Function3<a2_2<k1.f_2>, e0.h_2, Integer, Unit>`. Otherwise the new declared type will not compile. The constructors of the local classes are not touched here. Since `Lambda` takes an arity, I should check that `CardContent()` and the restart constructors pass 2 to their superclass, matching `Function2`.

Behaviour must not move. The restart lambdas must still call their composable with `changed | 1`, so the skip check cannot bypass the body. `ChangeRow` must still pass `bonusIn` and `bonusOut` back unchanged. The applier check on `content.M() instanceof e0.d_2` and the `e.c_2.t(); throw null;` path stay as they are. The null check on `data` must still fail with the parameter name "data". Each `invoke` must still return the unit value, which the composer may compare against. `Unit.INSTANCE` has to be the same object `qc.r_2.a` referred to, and I should confirm that rather than assume it.

Other files need the same treatment. In `SwitchRowKt`, `SwitchRow` takes `onChanges` and `onClick`, which become `Function1<? super Boolean, Unit>` and `Function0<Unit>`. In `BonusBalanceCardKt` and `LoginPromptKt`, the click callbacks become `Function0<Unit>`, and their content and restart lambdas switch the same way. Because these are public signatures, every caller that builds these callbacks must compile against the new types. The remaining views in the module probably need the same pass, so that no file is left mixing the two namings.

For tests, compiling the module is the first check. I would also pin down behaviour. Calling `ProductCard` with a null `data` should fail with a message naming "data". A restart scope should re-run the body with bit 0 set in `changed`. The content lambdas should return the unit instance. A small composition test should render a sale, a positive change and a negative change, to show that the row and column content still gets invoked through `invoke`.